VolumeSlider has two readability problems. The second parameter of arrange is named i1, which says nothing about its role. getImage declares a null local that is never used and assigns to a throwaway variable inside its return statement. Clean both up without changing behaviour, so the class is easier to read and maintain.

In arrange, the signature takes availWidth, i1 and a LayoutContext. The body stores availWidth into position and loads the bar images from ImageCache. The name i1 gives a reader no clue what the value is. I'll call it extra, a neutral name for a secondary layout input. I only rename it. I don't change how it is used, and the caller passes arguments by position, so nothing else needs touching. I should still check the rest of the method body and update any reference to i1 in it.

getImage sets an unused Object obj to null, declares a MenuItem item, and returns the result of assigning Localization.getMenuItem(11) to item. Both locals are noise, so the method can simply return Localization.getMenuItem(11) directly. The returned value and its side effects stay identical. No test has to pin down new behaviour beyond the class still compiling and getImage returning the same menu item.